The gateway settings screen is built on an unrelated soft-update presenter. Its channel, rename, delete and mode actions reach the presenter through a static helper and cast the view to LoadingView to bind requests. The screen should have its own presenter and view contract so these actions work directly.

Today SetChannelAction fetches its presenter with the static GatewaySettingsFragment.getPresenter(this.fragment). It binds the channel request by casting view2 to LoadingView and calling getAutoDisposeConverter(). Meanwhile the fragment is typed as BaseMvpFragment<SoftUpdatePresenter2>. It also builds some requests inline, such as the soft-update check and the command 6 signal-strength JSON body. I am giving the fragment GatewaySettingsPresenter and a GatewaySettingsView interface that extends LoadingView. Then the action can call this.fragment.getPresenter() and view2.bindAutoDispose() directly, with no cast and no static detour.

The same two edits apply to RenameDeviceAction and DeleteDeviceDialogAction. DeviceModeInitAction needs only the bindAutoDispose change. I still need to check that bindAutoDispose is reachable on the view2 type and that the static getPresenter helper has no remaining callers. The catch that rethrows JSONException stays as it is. A test should confirm that ChannelSetConsumer still receives the checkedId captured when the action was built, and that the subscription is still stored in fragment.disposable.